The learning-unit list gets its OPDS feeds from the school's data source, and that source does not yet provide them. The list needs each feed's publications, navigation links and groups, and a feed that lacks one of them should show an empty list rather than fail.

MessageBundle today carries a feed's metadata, items, publications, navigation and groups as public final fields. The doc comment says each of the last three is null when the feed has none, and apps simply aliases publications. The learning-unit list reads feeds through data.SchoolRepositories.Feed, which asks for getPublications(), getNavigation() and getGroups() as lists. The plan is to have ScreenRouter expose feeds() through a SchoolFeeds source that maps the OPDS JSON into a MessageBundle. That only works if MessageBundle itself is a Feed. Wrapping it in an adapter would add another type without gaining anything, so I make MessageBundle implement the interface.

The one edge case is null. Each getter returns Collections.emptyList() when its field is null and the field itself otherwise. The fields keep their null semantics for the existing readers: PageLoader, ListOrWebViewCallback and FeedResolver. A test should check that a feed with no navigation or groups gives empty lists through the getters while the fields stay null. It should also check that getPublications() returns the same list object as the publications field.